In the OTP SMS dialog, the on-screen PIN keyboard and the dialog's own buttons are not tied to any view. The ten digit keys, confirm, cancel, refresh, remove-last-digit and voice-OTP buttons are not hooked to their handlers, so the user cannot enter or submit an OTP. Each control should reliably trigger its action again so that signing with an SMS or voice OTP works end to end.

Every click handler in this dialog carries a bare @OnClick with no view id: handleKeyboardClick, Sign, cancelDialog, onRefreshKey, onRemoveKey and showOtpDialog. Without ids, ButterKnife has no view to attach a listener to. It probably either rejects the annotation during processing or wires nothing, and in both cases the buttons are dead. The fix is to give each annotation the ids it serves. All ten keys, btn_1 through btn_10, go to handleKeyboardClick, which appends the pressed key's current label so the shuffled layout still works. btnConfirm goes to Sign, btnCancel to cancelDialog, refresh to onRefreshKey, remove_keyboard_btn to onRemoveKey and btn_opt_vocal to showOtpDialog. I keep the single array-form annotation on handleKeyboardClick rather than ten separate methods. That matches how the keyboard binder elsewhere routes every key to one method, and it keeps the label-based input in one place.

There are two edge cases. First, findRequiredView fails if an id is missing from the inflated layout, so every id I name must exist in the dialog's layout. Second, handleKeyboardClick takes a ButtonAdria, so each key view has to be that type or the cast fails. This dialog's generated binding class probably needs a look so it matches these ids and the butterknife.internal helpers the other binders now import. A test should check the following. Each key appends its label. Remove drops only the last character and does nothing when the field is empty. Refresh clears the field and relabels the keys. Confirm runs Sign, and cancel runs cancelDialog. The voice button asks the user before requesting a voice OTP.